The backup entity list screen is out of step with the rest of the app. It still uses the old names for the activity tracker, flag definitions and flag store, future callback helpers, executors and the injection annotation. Sibling screens such as the manage-backup and document-preview activities have already moved to the shared names. This screen also calls an unclear layout-manager method for the first visible row and saves the backup account under an account field that is being dropped. Bring it onto the shared types so it builds alongside its siblings and keeps the same behaviour.

Today this activity is wired to the old set of shared types. Its fields are typed against ActionTracker and FlagReader. The more-info link flag is declared through FlagFactory.stringFlag into a FlagFactory.FlagSpec. The entity load runs through FutureUtil.addCallback on an executor built by Guava's MoreExecutors. Injection uses an in-house Inject annotation. The header-on-scroll logic asks the layout manager for m(), and onSaveInstanceState writes backupAccountId.id under "backupAccount". None of these lines are wrong in what they do. They just depend on names that the neighbouring code is dropping.

The cause is a project-wide consolidation. ManageBackupActivity and DocumentPreviewActivity are moving to ActivityTracker2, Flags and FlagStore, a single Futures, javax.inject.Inject, and an in-project MoreExecutors. ManageBackupActivity also now reads the account through AccountId.name. Once those old types go, this file stops compiling, so it has to follow. I could keep thin aliases under the old names, but that leaves two names for one concept. The sibling files are switching their references directly, so I'll do the same here.

Most of the work is straight substitution, with a few points to check. The flag builder's return type needs a look. DocumentPreviewActivity declares its int flag as Flags.FlagReader, while here I expect Flags.stringFlag(...).build() to yield a Flags.ValueFlag<String>. I'll confirm what build() actually returns for a string flag before settling the field type. I also need the new MoreExecutors to provide both listeningDecorator and DirectExecutor.INSTANCE, since the lazy single-thread executor and the callback dispatch both rely on them. The nested ActivityTracker2.SessionStartListener must keep the same constructor shape: the tracker, 112, null and true.

Two edits touch behaviour more than names. One is replacing m() with findFirstVisibleItemPosition(). The header-shadow condition shows the header when the first entity is selected for turn-off or when that position is greater than 0. So the replacement has to return the adapter position of the first visible item, the same meaning m() probably had, or the header would flicker at the wrong time. The other is saving backupAccountId.name instead of .id. The restore path presumably rebuilds the AccountId from that same "backupAccount" string. I'll check that it expects the account name, so a rotation doesn't restore a different or null account. If the field was only renamed, the stored value stays the same. If id and name really differ, saved state from before the update could be read wrongly once.

Other things may need edits too. The remaining classes in this package that take ActionTracker, FlagReader or FutureUtil, such as EntityLoadCallback, EntityLoader and the stats loader, will have to use the same types or the injected fields won't line up. The Dagger graph has to provide the renamed types, and switching to javax.inject.Inject means the component must recognise the standard annotation for field injection into this activity. The callback passed to Futures.addCallback must match whatever callback interface the new Futures expects.

For tests, the main one is that the activity injects and launches with all the @Inject fields filled. Beyond that, a scroll test should show the header hidden at the top with nothing selected, and shown once the first visible position passes 0 or the first entity is selected for turn-off. A save-and-restore test should round-trip "backupAccount" and "backupInfoList" and confirm the same account and entity list come back without triggering a reload. It would also help to check that the session listener is still registered with 112.